The profile and recommendation screens still call the old helper names TextHelper and ClickHelper in com.meldenex.social.util, and RecommendFragment also calls MainThreadUtils. The project's string and click utilities now go by StringUtil and ClickUtils, and the main-thread handler by MainThreadPoster. These screens should use those names so every caller goes through one set of helpers. This matters for ProfileMomentPresenter in particular, where the blank-text checks, analytics extra_info values and debounced "look all" click should behave exactly as they do today.

ProfileMomentPresenter uses TextHelper in three places. It calls isBlank to choose between opening the moment page and previewing an image in onImageClick, and again to hide the content text line when a moment has no text. It calls nullToEmpty to fill the extra_info parameter for the other_moment_page_click event. It uses ClickHelper.setDebouncedClickListener for the look_all_moment_tv view. The other presenters and RecommendFragment follow the same pattern, so the fix is a project-wide rename of callers, not a change to any one screen.

I am changing only the imports and the class name at each call site. Method names and arguments stay the same: isBlank, nullToEmpty and setDebouncedClickListener. I could keep TextHelper and ClickHelper as thin forwarding classes, but then two names would exist for the same utility, which is the inconsistency I am trying to remove. I still need to confirm that StringUtil.isBlank treats null and whitespace the way TextHelper.isBlank did. If it only checks for empty strings, a moment whose text is just spaces would suddenly show an empty text line, and an image click with a whitespace path would try a preview instead of opening the moment page. The same check applies to nullToEmpty returning "" for null, and to ClickUtils keeping the same debounce behaviour. I also leave the existing odd ordering alone: the listener is set on contentGroup.findViewById before the contentGroup null check.

The remaining files need the same edits, including MainThreadPoster.getMainHandler in RecommendFragment's onDestroyView. After that, a project search should find no leftover TextHelper, ClickHelper or MainThreadUtils references. A test should pin down that null or blank content hides contentText, that a blank image opens the moment page, and that a null mExtraInfo is tracked as an empty string.